The shared core library has renamed several of its public accessors, including the one that returns a built deep link's URL, so the My Documents attachment viewer no longer compiles against it. It needs to build again, and attachments, including TIFF files in demo organizations, must keep opening through the same deep links.

When the user opens a document, this manager asks the deep link manager to build either a TIFF_ATTACHMENT link or an OPEN_ATTACHMENT link. It builds the TIFF link only when the file is a TIFF, the plod is not null and plod.isDemo() holds. It then turns the result into a string with toUrl(). The core's deep link config now exposes its URL through getUrl() instead, as the other web view managers also use. So both calls have to move to getUrl(). The branch condition and the parameters stay the same, since the fix is about compiling, not behaviour. I also need core's R class. Probably some resource this file refers to now lives in the core module rather than the local one, so I import com.brivitra.patientengagement.core.R explicitly.

I am not adding a local wrapper or a toUrl() extension to keep the old name. The rest of the codebase is moving to the new names together, and a shim here would just be one more thing to remove later. A test should check that a TIFF in a demo organization produces the TIFF attachment URL. It should also check that a TIFF outside a demo organization, a TIFF with no plod, and any non-TIFF file all produce the plain attachment URL.